Screens such as retail search, checkout, restaurant menu and the auth flow still depend on the old router type and call its "new root screen" method. We want them on the shared screen-router abstraction, so that navigation goes through one consistent API while behaviour stays the same.

Today RetailSearchViewModel takes an AppRouter in its constructor. When the user taps the available-places action, it sends the analytics event and calls newRootScreen(CatalogScreen()). The comment there says this drops the back stack and leaves the catalog as the only screen. Other presenters make the same newRootScreen call: checkout after starting the auth flow, the restaurant menu's go-to-catalog action, and AuthFlowPresenter for AuthAction.RootScreen, which passes action.edaScreen rather than a CatalogScreen. So I am moving all of them together to ScreenRouter, where the equivalent call is replaceWithScreen.

This is a type swap, so every DI binding that supplies AppRouter to these constructors probably needs updating too. I don't want to add an adapter that keeps AppRouter alive. The thing I need to confirm is that replaceWithScreen really clears the back stack. If it only replaces the top screen, the existing comment becomes wrong. A test should check that tapping available places sends the analytics event and then calls replaceWithScreen with a CatalogScreen exactly once.